Three small robustness problems in the custom-part claim screen. A new custom part can end up with an empty quantity. Stale part-name search results can overwrite the list for the current input. An upload failure with no message can crash the screen. Each case should behave sensibly.

When a new custom `PartBean` is created, `setNumber(number)` copies whatever `number` holds. If the user left it blank, the part has no quantity, and later logic probably expects a value. I default an empty number to "1" using `TextUtils.isEmpty`, which also covers null. The part-name lookup via `findPartByName` passes every response to `handlePetList`. If responses arrive out of order, an older query can replace the results for newer text. Rather than cancel in-flight subscriptions, I compare the query `name` with the current `partName` text on success and drop mismatches. That is the smallest change, though `name` probably needs to be effectively final to be captured.

In the upload `onFailure`, calling `t.getMessage().toString()` throws when the message is null. Plain concatenation shows "null" instead of crashing. Tests should cover three cases. A blank number yields "1". A late response for old text leaves the list untouched. A Throwable with no message shows a toast without crashing.